The editor test never checks that tapping an older crown selects that crown. It only taps the newest one, so it would still pass if taps always showed the newest crown's handles. The test should prove the tapped crown gets the handles.

The test drags `first` by 30 and checks its new X. It then taps `second`, expects `first.controlBorder` to be GONE and `second.controlBorder` to be VISIBLE, and finally clicks `R.id.mainFrame` and expects `second` to lose its border. `second` is the most recently added crown. So this sequence cannot tell "the tapped crown is selected" from "the newest crown is always the one highlighted". A regression that ignored which crown was touched would go unnoticed.

No production code needs to change, only the test. I'll tap `first` instead and assert the reverse: `second.controlBorder` GONE and `first.controlBorder` VISIBLE. A short comment will say why the older crown is the one tapped. The background-click check then has to follow the selection, so it asserts `first` goes GONE. Tapping right after the drag also checks that a completed drag doesn't block a later tap on the same crown. The disabled-crown part that follows starts from a deselected state either way, so it should be unaffected, though I'll confirm that it doesn't depend on which crown was last selected.